In WizardCraftTest, every test method registers another log handler on the shared "Minecraft" logger and never removes it. As the tests pile up, handlers from earlier test instances keep catching messages. Each test should see only its own log output, and each message should reach exactly one handler.

Right now each test instance gets a fresh instance-level log list from its field initializer, and the @Before method start() adds an anonymous Handler to Logger.getLogger("Minecraft"). JUnit makes a new test instance per method, so each run attaches yet another handler, and close() never detaches anything. The logger is global, so old handlers stay attached and keep appending into the lists of dead instances. Messages fan out to more handlers with each test, which slows things down, keeps stale objects alive, and is probably behind any confusing output.

My fix is to register the handler once. I make log static, move the addHandler call into a static initializer, and have start() call log.clear() before creating the Server. Then each test begins with an empty list and one handler. I prefer this to removing the handler in an @After method. That would mean keeping a reference to it and depending on teardown running, and there is nothing per-instance in the handler anyway. Other tests that read log need a look to make sure none of them assume messages carry over between methods.